When the game requests a payment and the account data it passes is not a complete JSON object (for example "money=3000", or JSON that lacks one of the expected fields such as the order id), the SDK payment screen still opens with an amount that was never parsed properly. No payment screen should open in that case. A well-formed request should still open it as before.

In `Zendanix` the pay path parses the extra data as JSON inside a try block and converts money with `money / 100`. The catch for `JSONException` only prints the stack trace, and then execution falls through to `runOnUiThread` and `GameSDK.startPay` with whatever `money` and `extra` hold. A malformed request therefore still opens a payment screen, probably with a wrong amount. I could validate each field before parsing, but the parse already covers every case I care about. Returning from the catch stops the flow at the one point where we know the data is bad. Because `money` is reassigned, the anonymous Runnable cannot capture it directly, so I take final copies (`payMoney`, `payServerID`, `payExtra`) for the closure.

The test should log in and pay with "money=3000", then idle the main looper and assert that no activity started. Next, a full JSON object must still open `PaymentActivity`, so the early return does not block valid requests. Last, JSON without "orderId" must open nothing. That case probably fails in the parse when it reads that field, and it also needs checking.